The copper block keeps its on/off signal state in a boolean field named `red`. The name says nothing about what the field means, so it is hard to follow. It should be renamed so that it plainly says whether the block is powered. The block's behaviour must not change.

The copper block class has a boolean field, `red`, that defaults to false. The method `func_149748_c` returns 1 when it is set and 0 otherwise. The method ignores its position and side arguments, and its comment says so. The name `red` gives no hint that it holds a powered/unpowered state, so anyone reading the signal logic has to guess. I will rename the field to `powered` and update the comment so it names the new field.

A simple rename is enough. Nothing else the code suggests, such as reading state from metadata, is needed to meet the goal. Other places in the class probably read or write `red`, for example `func_149674_a` or neighbour-update code. Those still need checking and updating so the code compiles and the behaviour stays the same. A test should confirm that `func_149748_c` still returns 0 by default, returns 1 once the flag is set, and gives the same result for every side and position.